When I move the habit details calendar from a month that needs five or six rows to one that fits in four, such as February 2027 after January, the lower rows keep showing the previous month's days. For example, January's 25th stays visible in row 5. Those rows should come up empty so the calendar only shows the current month.

In CalendarMonthView, rows 5 and 6 are only bound when row5Remainder, which is days.size minus row4Offset minus 7, is greater than zero. When the whole month fits in rows 1 to 4, that value is 0 or below, and nothing touches calendarMonthRow5 or calendarMonthRow6. These row views are reused across month changes, so whatever the last longer month bound into them stays on screen. The comment next to the branch even says the rows keep their previous state.

I'll add an else branch that calls bindDays(emptyList()) on both rows. I expect bindDays with an empty list to hide the day labels, but I still need to check that it makes every slot invisible and does not just leave it unchanged. I also need to update the comment to say the rows drop their previous state. The test should start from a month that fills row 5, then step forward twice to reach February 2027. It should then assert that item1DayOfMonthLabel in row 5 is INVISIBLE.